In the subscriptions list, an active subscription can show up as cancelled: its cancel button is missing and the "cancelled" label is shown. This seems to happen after scrolling past cancelled ones. Each row should always reflect its own subscription's status, with active subscriptions keeping a usable cancel button.

The binding in SubscriptionViewHolder sets every text field on each bind, but the cancelled state is only handled when item.unsubscribed equals "1". In that branch it shows subscriptionCancelled, hides cancelSubscription, and disables it and makes it not clickable. There is no opposite path. RecyclerView reuses holders, so a row that was bound to a cancelled item keeps the label and the hidden, disabled button when it is later rebound to an active item. The class doc comment even says the cancelled state is the one thing not set on each bind.

The fix is an else branch that restores all four properties: hide the label, show the button, and enable it and make it clickable again. This keeps the existing string comparison against "1", so null or any other value counts as active. The doc comment and the inline comment need to be updated to match. A test should bind a holder to a cancelled item, then rebind the same holder to an active item, and check that the label is gone and the button is visible, enabled and clickable. It should also check that binding a cancelled item still produces the cancelled state.